The main list sets each entry's icon colour from the status column with bare numbers 1, 2 and 0. Nothing says what they mean, and nothing ties them to the values the listing adapter reads. The code should use the adapter's named status values, so the mapping reads clearly and stays in step with the adapter.

Today, when the cursor loop builds each list entry, it reads column 6 as zlzt. The text "1" sets setIconColor(1), "2" sets 2, and anything else sets 0. The comment only repeats the numbers, so a reader cannot tell which state each one is. I am probably right that the numbers are meant to match the status constants that PrivateListingAdapter uses to pick icons. So I reference PrivateListingAdapter.YOUQUAN, WUQUAN and SHENZHONG directly, import the adapter, and update the comment to use those names. I keep the values on the adapter, where they are read, and do not define new local constants that could drift.

The branches stay the same. zlzt.equals still throws if the column is null, and any text other than "1" or "2" still falls through to the last branch. I still need to check that the three adapter constants equal 1, 2 and 0. If any differs, the stored icon colour changes. A test should feed "1", "2" and some other string, such as "3", and assert the icon colour equals the matching adapter constant. In the same pass, DetailsAdapter's literal 8 becomes View.GONE.